Many test classes simulate "no network" the same way: they open a socket on a free port, close it, and point `http.proxyPort` at that dead port. The network-failure test for the plan tab in `MainActivityTest` does this inline, then saves and restores the old proxy port by hand. I want one shared, clearly named way for any server-backed test to cut the network, and a clear way to restore it. That keeps the failure tests short and consistent, and stops the same trick from being copied again.

Today `planTabNetworkFailuresOfferARetryAndKeepTheTask` reads the current `http.proxyPort` into a local. It then binds a `ServerSocket(0)`, keeps its port, and closes it. It points the proxy at that dead port, later swaps the saved value back for the retry, and sets the dead port again before completing a task. The same few lines appear in `RequestLayerTest`, `SquareActivityTest`, `UserMenuPopupTest`, `WebContainerActivityTest`, `PayActivityTest`, `MyBaseActivityTest` and `UpdateActivityTest`, sometimes as private `deadPort`/`closedPort` helpers. `StudyPointSecActivityTest` already has a static `cutNetwork` with a doc comment. I will lift that into the shared test base, probably `ServerTestSupport`, so every subclass can call it. I still need to confirm that `QaTestSupport` inherits from that base, since `SquareActivityTest` uses it.

With a shared helper, restoring no longer needs a saved value. I will set the proxy back to `server.getPort()`, which probably matches what the base sets up before each test. I need to check that, or the retry would go to the wrong place. The dead-port trick still has its usual gap: another process could grab the freed port. Centralising it does not change that, but it leaves one place to improve later. Once nothing in this file uses `ServerSocket`, its import goes.

`openPlanBroadcastBringsUpThePlanTab` moves out of this class, and `StudyPointSecActivityTest` loses its failed-load test along with the helper. I need to check that both behaviours stay covered somewhere. The tests should still prove three things: the failure tip "获取计划失败，请稍后重试" appears, the retry loads 3 rows, and a failed completion shows "网络故障，请稍后重试" while keeping all 3 rows.